The fund screens in the stock module look up their layouts, view ids, strings, colours and drawables through the StockModuleResources holder classes (Layout2, IdRes2, StringRes2, ColorRes2, DrawableRes2 and similar). They should use the module's generated R class directly. The fund fragment, the big-chart activity and the index views should refer to every resource through R in the usual Android way. This makes it obvious where each resource comes from and lets lint and the IDE trace usages. Behaviour, layouts and text on these screens must not change.

Today FundFragment imports com.sollenex.android.stockmodule.StockModuleResources and reaches every resource through its nested classes. The header comes from StockModuleResources.Layout2.fund_detail_header and the chart top bar from Layout2.fund_chart_top. Views such as stock_current_price, change_price, followers_container and the month, three_month, half_year and year buttons are found through IdRes2. The period labels come from StringRes2.nearly_one_month and its siblings. The fund rating tag is built from ColorRes2.org and DrawableRes2.bg_fund_rating. The resource names in these holders match the ones in the module's R, so the lookup can point at R without any change in which resource is used.

The need is about consistency and tooling, not a broken screen. The holder layer adds indirection. A field read as StockModuleResources.IdRes2.month is harder to jump to and lint than R.id.month. The other fund classes, including FundBigChartActivity, EvaSmartIndexView and EvaRankDetailView, move to com.sollenex.android.stockmodule.R at the same time. Leaving this fragment on the holders would keep two styles alive in one package.

I swap the import for com.sollenex.android.stockmodule.R and rewrite each reference by its category. Layout2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, ColorRes2 becomes R.color and DrawableRes2 becomes R.drawable. I could import individual nested holders, as EvaSmartIndexView does, or keep StockModuleResources as a thin alias, but that keeps the indirection I want gone. I leave ChartResources.AttrIds alone. The obtainStyledAttributes array in initChartHeader depends on its order: index 3 is the selected-period background and index 5 is the tab text colour list, and the comment there says so. Reordering or switching that source is out of scope.

I keep every name exactly as it is, so each mapping is one-to-one. That includes findViewById and findViewById2 calls for the same id from several places, such as stock_current_price in onCreateView, resetViews and the detail binding. It also covers the lone view.findViewById(R.id.cycle_container) call, whose result is unused, and the iv_stock_header_icon inflation in the sticky-event handler. The @SuppressLint("ResourceType") on initChartHeader stays, because getResourceId on the styled attributes still returns resource ids. Getting a holder category wrong, for example mapping an id to R.layout, would fail at compile time, which gives a useful safety net.

Still to check across the project: any other class in the module that imports StockModuleResources. Also whether the holder's field values really equal the R values, for instance if the holders were looked up by name at runtime or pointed into a different package. If a holder mapped to a resource that R exposes under another name, the rename would not compile or would pick the wrong resource. That needs a look before StockModuleResources can be deleted, which I do not plan to do here.

For testing, the main check is that the module compiles with no remaining StockModuleResources references in the changed classes. After that, a smoke or instrumentation test of the fund screen should confirm that onCreateView inflates the header and finds every view without a null. resetViews(true) should restore the "近一月"-style period labels from the string resources. Tapping a period button should still apply the selected background, and the rating tag should render with the org colour and bg_fund_rating background.